Text sizes and line heights on several screens are built through our own in-house `TextUnits.sp` helper instead of Compose's standard sp conversion. That covers the reduce-motion toggle caption, icon-badge headers, the plan details card with its requirements and conditions, and others. So font sizing depends on a second, parallel code path that has to be kept in step with the library. I want every screen to produce its font sizes and line heights through the standard Compose sp conversion. Each size and line height should keep the value it has today, and nothing else about layout or behaviour should change.

Today every sized text call in this lambda class gets its `TextUnit` from `TextUnits.sp(...)`. Examples are the 12 sp "Keep scrolling brand collections still." caption, the 23 sp title and 14/21 sp body under the icon badge, and the plan details block. That block uses 20 sp for the heading, 13/20 sp for the intro, 14/23 sp for the summary, 14/22 sp for each bulleted requirement and each condition value, and 12 sp for condition labels. Some results are stored in locals such as `bodySize`, `introSize` and `labelSize`, all typed `long`. The rest go straight into `TextLabels.Text` as the font size or line-height argument.

The need is consistency. Compose already exposes the sp conversion as the `getSp` extension on `TextUnitKt` in `androidx.compose.ui.unit`. Keeping our own helper means two definitions of "n sp" that could drift, and reviewers must trust that the helper packs the value exactly as the library does. I'm not assuming the helper is wrong today, but the library function is the one the rest of Compose is built around. Routing through it removes the question entirely. The same swap is happening in the other screen lambdas (content, shop section and screen lambdas), so this class should match them.

The change here is mechanical. I add the `TextUnitKt` import and call `TextUnitKt.getSp(n)` wherever `TextUnits.sp(n)` appears, keeping each integer unchanged. I could also reach for `TextUnitKt.TextUnit(value, TextUnitType.Sp)` or build the packed long by hand. But `getSp` is the direct equivalent of the `n.sp` idiom and keeps each call site readable. Hand-packing would just create another private copy of the library's encoding.

Several details need care. `getSp` has Int, Float and Double overloads. Every argument here is an int literal, so the Int overload applies, which is what `n.sp` means in source. The return value stays a packed `long`, so the local variables keep their types and the `TextLabels.Text` signature is untouched. The `changed` and default bitmasks passed alongside (for example 3072, 3078, 199680, 130034, 130038) describe which parameters are supplied or static. I keep them as they are, because the set of supplied arguments does not change. Arguments left at `0L` remain `0L`, which the callee probably reads as "unspecified", not as zero sp. Group structure is also unaffected. That includes the replace groups around the summary and the empty-details message, and the divider that opens every condition row.

Beyond this class, every other user of `TextUnits.sp` across the project needs the same treatment. Once they are all migrated I have to check whether the helper still has callers. If it has none, it should probably go, so nobody reintroduces the parallel path. I also need to confirm that each touched file gains the `TextUnitKt` import, since a missing import is the likely compile failure.

For testing, the thing to pin down is that rendered sizes are unchanged. A Compose UI test, or screenshot comparison of the plan details card, should show the heading at 20 sp, requirement and condition text at 14 sp with 22 sp line height, and the labels at 12 sp. Checks on the badge header and the reduce-motion caption would cover the other blocks. The empty-state path, with a blank summary and no requirements or conditions, should also be exercised so the fallback message keeps its 14/22 sp sizing.